The generated component code in this package, including the live-screen component and its builder and providers, routes every null check through a helper called Preconditions3 whose origin is unclear. It should use Dagger's own runtime null-check helper instead. The component code would then rely only on the Dagger library it already imports from. The rules must not change: a null application component is still rejected at the setter, build still fails when no component was set, and a null from a non-@Nullable component method still fails with the same message.

Today AppComponent2 already imports DoubleCheck from dagger.internal, yet its null checks go through Preconditions3. The Builder's setApplicationComponent calls Preconditions3.checkNotNull, build calls Preconditions3.checkBuilderRequirement with ApplicationComponent.class, and the three providers for AnalyticsSender, SessionPreferencesDataSource and UserRepository call Preconditions3.checkNotNullFromComponent with "Cannot return null from a non-@Nullable component method". The sibling components, such as SocialOnboardingComponent, ProfilePictureComponent and SelectFriendsForExerciseCorrectionComponent2, use the same helper. I want all of them on dagger.internal.Preconditions.

For the setter and build, the names carry over directly: checkNotNull and checkBuilderRequirement. For the provider get methods, I use the two-argument checkNotNull with the same message text, so a null from the application component still fails at that point with the same wording. I am not switching to a from-component variant. The exception type thrown by Dagger's helper may differ from what Preconditions3 threw. I still need to check that nothing catches a specific type or reads the message. Several class comments in the other components still say values go "through checkNotNullFromComponent". Those will be stale and probably need rewording.

Every file that used Preconditions3 needs the new import, including the files not yet touched. Once nothing refers to Preconditions3, I can check whether it can go. A test should pin down four things: setApplicationComponent(null) throws; build() without the setter throws; a normal build succeeds; and each provider's get throws with the quoted message when the application component returns null.